The OkHttp factory helper takes its client as the opaque type `okhttp3.b_2`, which no longer matches the real `okhttp3.OkHttpClient` that callers such as the HLS media source config now hold. Callers should be able to pass a real OkHttp client directly.

Right now `createOkHttpFactory` declares its first parameter as `okhttp3.b_2`, an unclear type name, and passes it straight to `new OkHttpDataSource.Factory(okHttpClient)`. Elsewhere the surrounding media code is moving to the named ExoPlayer and OkHttp types: `HlsMediaSourceConfig` now stores and receives an `okhttp3.OkHttpClient`. Once that happens, it would hand the helper a type the helper does not accept. `OkHttpDataSource.Factory` itself wants an OkHttp call factory, so `OkHttpClient` is the natural parameter type.

I only change the parameter type and leave the rest as it is. That covers the user agent, the transfer listener, and the `instanceof Map` check that skips default request properties when null is passed. Keeping the signature otherwise identical means existing call sites just recompile. I should still check for any other caller that passes the old type. A test should build the factory with a real `OkHttpClient` and a null property map, then with a non-empty map, and confirm a data source can be created in both cases.